The shared empty-list placeholder from our own collections helper is used where ScheduleRule parses blank day strings, and in other model classes. We want those spots to use the standard Kotlin library's empty list instead, so one local helper fewer is needed.

Today, when `days` is blank per `StringFunctions.isBlank`, ScheduleRule assigns `NoElements.LIST` to `numbers`. Otherwise it splits on commas into an `ArrayList<Integer>` sized through `CollectionFunctions.sizeOrDefault`. The comment there says blank days yield the shared empty list. CatalogItem uses the same constant as its default for `tags`. I want to drop the dependency on `NoElements` in favor of `CollectionsKt.emptyList()`, which also returns a shared immutable empty list. That keeps the comment accurate and needs no new allocation or wrapper.

`CollectionFunctions` stays, since the non-blank branch still uses it. Only the `NoElements` import is swapped.

One thing to check is whether any caller compares against `NoElements.LIST` by identity or tries to mutate the result. Either would probably behave differently now, so other usages need a look before `NoElements` can go away entirely. A test should pin that a blank or whitespace-only `days` gives an empty `numbers`, and that a comma list still parses without the +1 shift.